The view helper methods are scattered across several packages (viewutil, display, core, views, helper), each named ViewUtils, and the same operation goes by different names, such as screenWidth, isChineseLocale, usesChineseFormat and getStringPref. Callers should use one consolidated ViewUtils with consistent method names, so the code is easier to find and maintain.

In DetailClickListener, the delete-confirmation dialog's window is sized by calling ViewUtils.screenWidth from the viewutil package. The width is that value divided by 6 and then multiplied by 5, in integer math, with -2 (WRAP_CONTENT) as the height. WeightChartFragment does the same sizing through display.ViewUtils. Other fragments import their own copies as well, and they name the same ideas differently. The need is consolidation into a single util.ViewUtils whose names follow the getX/isX style: getScreenWidth, isChinese, getParameter, getGradientColors, hideKeyboard and getAppVersion.

Here only the import and the one call change. The sizing arithmetic, the cancelable flag and the surrounding try/catch stay as they are. The unified util.ViewUtils needs getScreenWidth(Context), and it should return the same pixel width the old helper did, probably from the display metrics. Each of the old copies also needs checking so that it is removed or kept consistent. A test should confirm the dialog width still comes out as (width / 6) * 5.